Precondition checks in the camera code go through an opaque helper class with single-letter methods that pass the message before the condition. Callers can't tell what each check enforces. This one and similar checks elsewhere should use the standard, clearly named precondition utilities, behaving as before.

In CameraController, after building the CameraKey and rechecking under the lock, the code calls w_2.b with the message first and then the boolean saying no camera exists yet for the key in targetRepository.cameras. The name says nothing about which exception it throws. Its signature is the reverse of the usual order. Preconditions.checkArgument from androidx.core.util fits best, because a duplicate owner and camera set is a bad argument. It takes the condition first, so I swap the two arguments. The message text and the Map lookup stay the same. The destroyed-lifecycle check that follows already throws IllegalArgumentException directly, so the exception types probably stay consistent.

The import changes accordingly. Other callers of w_2, such as the state, null and preference-key helpers, each need their own named replacement. I still need to confirm that w_2.b threw IllegalArgumentException. A test should register a camera for a key, attempt a second one, and expect that exception with the same message.